The shared base class for stream sessions still uses pull-specific naming in its abstract hook for locating the current session, and in the doc comment for the new-session check. That name misleads anyone writing or reading a subclass that is not a pull session. The constructor parameters are also named `asd` and `owner2`, which say nothing. The wanted result is that the base class speaks in terms of a generic stream session throughout, with readable constructor parameters and no change in behaviour.

Today `StreamSessionBase` declares an abstract `findPullSession()` that returns a `StreamSession`. It calls this in `needsNewSession()`, which checks whether the found session is non-null, stopped, and whether `system.hasSessionFactory()` holds. It calls it again in the new-session path, where `Problem.fromSession` takes its result and, when a non-connect problem exists, `pullSession` is assigned from it. The return type is already the generic `StreamSession`, so the "pull" in the hook's name is a leftover. It does not describe what subclasses actually return. I am renaming the hook to `findStreamSession()` and updating the comment to say "stream session".

Because the method is abstract and protected, every subclass that overrides `findPullSession()` must be renamed in the same step. Any other caller outside this class also needs a look. The compiler will catch missed overrides, since a concrete subclass would otherwise have an unimplemented abstract method. Adding `@Override` in subclasses, if it is not already there, helps with this. I am leaving the `pullSession` field alone. It probably is still pull-specific, or is used elsewhere, and renaming it would widen the change for little gain.

In the constructor I am renaming `asd` to `system` and `owner2` to `owner`. Both now shadow fields, so the assignments become `this.system = system` and `this.owner = owner`. `super(system.scheduler)` is fine because it uses the parameter. The later line that builds `sessionTag` reads `system.hexId` and `system.name`. With shadowing, those resolve to the parameter, which is the same object the field was just set to, so the tag is unchanged. No behaviour should move. Existing tests of session restart and problem handling should pass unchanged, apart from subclasses or mocks that implement the renamed method.